The image long-press menu in the context-menu plugin handles its choices (save, quote, generate video, graffiti edit, share) in one large inline listener inside the method that builds the popup. That block captures about nine values from the surrounding scope. This makes the popup setup hard to read and leaves the per-item behaviour impossible to exercise on its own. I want the choice handling pulled out into a standalone entry point that receives all its inputs explicitly, in the style of the plugin's other static helpers. Every menu item, including the guest sign-in interruption, must behave exactly as it does now.

At the moment `popupWindow.setOnItemSelectedListener` receives a lambda that logs the selected id and then switches on it. Each branch first calls `ifGuestLoginInterrupt` with the item id and a callback wrapped through `fn0`. If that call reports a guest, the branch leaves early with `return@setOnItemSelectedListener`. Otherwise it does its work. Save downloads the `relativeWrapper` drawable and then dismisses. Quote dismisses, looks up `Messenger` and `InputPanelControl` under the main chat scene, builds a quote message, switches the input panel to `PICTURE_ASK` and reports a perf click. Video dismisses and calls `animateImageRoute`. Change dismisses and calls `openImagePreviewForGraffiti`. Share dismisses and routes to "chatShare" from `plugin`. The lambda closes over `streamWebView`, `relativeWrapper`, `popupWindow`, `streamContext`, `src`, `localPath`, `sceneCode`, `bridgeContext` and `plugin`, which is why it can't be lifted out as it stands.

The companion object already holds `@JvmStatic` helpers such as `sendHtmlContentOffFocus`, plus the `fn0`/`fn1` casts that turn small invoker objects into Kotlin function types. The listener already uses those for its guest callbacks and share params. So I'll follow that pattern. I'll add a `@JvmStatic` companion function that takes the plugin plus every captured value and the selected item. The call site then becomes `fn1(ContextMenuOptionInvoker(...))` built from those same values. A private instance method would also work, but it wouldn't match how the rest of this menu code is wired.

Inside the static function I'll wrap the body in `with(plugin)`. That way `logger`, `ifGuestLoginInterrupt`, `animateImageRoute` and `openImagePreviewForGraffiti` keep resolving against the plugin instance with no other change to the branches. A companion can reach private members of its outer class, so visibility shouldn't block this, though I'll confirm that all four are members of the plugin. The labelled returns become plain `return Unit`, with the function declared as returning `Any` and ending in `return Unit`. I still need to check that this matches what `ContextMenuOptionInvoker` expects when it forwards the call.

The main risk is the invoker. `fn1` is an unchecked cast, so a wrong constructor order or a wrong forwarded type would compile fine and only fail when a user taps an item. I have to check that `ContextMenuOptionInvoker` exists with parameters in exactly the order plugin, web view, wrapper, popup, stream context, src, local path, scene code, bridge context. It must also hand the selected `SecondaryInteractionOptionItem` through to the new function. At the call site I pass `this` as the plugin, whereas the old share branch used `plugin`. I need to confirm that those refer to the same instance in that method, or the router would start from a different object.

Behaviour to preserve includes the details that are easy to lose. On a guest, no branch dismisses or acts, because the interrupt helper handles dismissal. Save dismisses after the download, not before. Quote dismisses first, and if either service is missing only the `?.` chain stops; the perf click and log still run. An unrecognised id does nothing but log. No other call site should need to change, because only this listener registration moves.

A test should pin each id to its effect with a non-guest user. For the guest case, it should check that `ifGuestLoginInterrupt` returning true stops the branch before `popupWindow.dismiss()` and before the action. For quote with absent services, it should check that dismiss and the perf report still happen. For share, it should check that the router is started from the plugin with path "chatShare". Finally, it should check that registering the listener through the invoker actually reaches the new function with the tapped item.